The EventStorage interface uses method names that hide what the calls really do. Readers are misled: hasEvent sends unsent events, getPendingEvents and savePendingEvents deal with screens, and clearAll deletes only events already sent. The names should say what each call does, so callers stop misreading it.

Today EventStorage declares hasEvent(type, name), but the Kotlin repository overrides it with (channelId, respondentId). Its documented behaviour is to send every unsent event and return false only when nothing unsent is stored. getPendingEvents and savePendingEvents read and write the custom screen list, not events. clearAll only calls trackingEventDao.deleteSent, so a failed batch survives. I'll rename these to sendUnsentEvents, getSavedScreens, saveScreens and deleteSentEvents. insertEvent's parameters become name, type and properties, which matches the order the test passes them in ("signed_up", "track"). The Javadoc that points at getPendingEvents moves to the new name. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Every caller has to follow. That means TrackingSubmitter, IdentityManager, SessionCloser, the repository's comment that mentions hasEvent, and TrackingEventRepositoryTest. Nothing changes in behaviour. The tests should still show that sendUnsentEvents returns true even when the backend is down, that deleteSentEvents keeps the unsent row, and that a second sendUnsentEvents after deleteSentEvents returns false.